In the slide switch view, the helpers that give the thumb's end positions have names that say the opposite of what they do. The one called "off" returns the right end of travel, which is where a checked switch puts the thumb. The one called "on" returns 0, where an unchecked switch puts it. Anyone reading the init code or the toggle animation has to untangle this. The helpers should be named for the checked and unchecked states they actually represent, with no change in behaviour.

Today getAnimatorValueOn returns 0 and getAnimatorValueOff returns getMeasuredWidth() minus thumbWidth, the right end. The constructor sets thumbPosition to the "off" value when checked is true, and so does the posted block in initView after measureSizes. In the click path, a checked switch animates from "on" to "off". All of this is correct, but only because "off" really means the checked position. The existing comment in the constructor even has to explain that getAnimatorValueOff is the right end used for a checked switch. That is a sign the name is misleading.

I rename the helpers after the states they serve: getThumbPositionChecked for the right end and getThumbPositionUnchecked for 0. Swapping the bodies to fit the old names would be the other option, but that means touching the logic and risks flipping the visual state. The call sites already pair the values with the right checked branch, so a pure rename keeps every expression the same. Both helpers are private, so their callers are probably the ones in the constructor, the post block and the toggle code. I still need to search the rest of the class for any other use, and I update the constructor comment to use the new name.

Behaviour should not change. A test could check that a checked switch ends with the thumb at the measured width minus the thumb width. It should also check that an unchecked switch ends at 0, and that toggling animates between those two ends in the right direction.